The helper classes this bridge handler relies on have been renamed across the project. The handler still imports and calls them by their old names: `ConditionalLog.shouldLog`, `GatedLog.isGated` and `LogDelayProbe.isDelayed`. Those names no longer resolve, so the handler stops the module from building. It needs to point at the helpers' current names, as the other call sites already do, while keeping its touch-prevention behaviour and checks exactly as they are.

Right now `PreventTouchBridge` guards three spots with static helper checks. In `invoke`, `LogDelayProbe.isDelayed(3919)` can throw a `FileNotFoundException` before `setPreventTouch` runs. In `register`, `ConditionalLog.shouldLog(..., 373728757L)` can throw a `BindException` after the bridge is registered. Before `setPreventTouch` returns its `JSONObject`, `GatedLog.isGated(..., 258215592L)` can throw a `NotActiveException`. Other files now import `android.accounts.utils.Ill11ll111`, `android.media.content.AdRequest2` and `androidx.recyclerview.widget.content.adapter.llIlII1IlI` in place of these. That tells me the helpers were moved or renamed and this file was left behind.

The fix is to swap the three imports and the three calls for their counterparts:
- `LogDelayProbe.isDelayed` becomes `llIlII1IlI.I1lllI1llI`.
- `ConditionalLog.shouldLog` becomes `Ill11ll111.l1l1Il1I11`.
- `GatedLog.isGated` becomes `AdRequest2.logDebugTagged`.

The new names are unclear to read, but they are what the rest of the codebase already uses. Keeping an alias for the old names would just create two ways to reach the same helper. Each call keeps its argument list, its numeric constant and the exception it throws. The handler's control flow is meant to stay identical.

I still need to confirm that each replacement method accepts the same argument types and returns a boolean. Mapping them by position is probably correct, but it is not guaranteed. A test should check two things. First, `register` still registers the bridge on the `JsBridge` and swallows anything thrown in its try block. Second, `invoke` still hands a `JSONObject` to `setPreventTouch` and returns its result whenever the guards do not fire. The module compiling cleanly is the first thing to pin down.